The cleanliness, contact-us and receipt reporting aspects on the reservation details hero card call `inject(this)` on `HeroCardComponent`, but the component has no way to fill them. Their reporter, and for cleanliness and contact-us the MVT config, are never set. Reading them fails with an uninitialized-property error, so these cards send no Omniture events. The component should supply these aspects the way it already supplies the section aspect.

Today `HeroCardComponent` wires only the check-in/out and section aspects. `injectSectionAspect` gives `HeroCardSectionViewModelOmnitureAspect` a `ReservationRepository` built on `app.reportingService()`. Three other aspects call `component.inject(this)` from their own `inject` methods: `CleanlinessOmnitureAspect`, `ContactUsOmnitureAspect` and `ReceiptOmnitureAspect`. No matching overloads exist, so their `omnitureReporter` and `mvtConfig` fields have no source. I'm adding three `inject` overloads. They are named `inject` rather than following the `injectSectionAspect` style, because the callers already use that name.

Each overload builds its reporter from `app.reportingService()`. The cleanliness and contact-us aspects also get `app.mvtConfig()`. The receipt aspect only takes a reporter, so I set nothing else on it. The receipt and contact-us reporters are both called `OmnitureReporter`. I import the receipt one and fully qualify the contact-us one to avoid a name clash. The aspects' own imports of `HeroCardComponent` and `MvtFeature` also need to point at the packages they now live in; that is being handled alongside.

A test should check three things for each aspect:
- after `inject`, the `omnitureReporter` is set and reports through the app's reporting service;
- for cleanliness and contact-us, `mvtConfig` is the app's config;
- the section aspect's existing wiring is unchanged.